When a user who has already registered and confirmed an email address asks for a new confirmation to be sent to that same address, the app's unencrypted request does not reliably come back as a confirmation for that address. It may fail, or it may return a confirmation that does not carry the address. The wanted outcome is that a repeated confirmation request names the registered address, is mailed there, and returns a confirmation whose target email is that address. This matters because re-sending a confirmation is how users recover a pending or lost email step.

The email suite already covers registering, a new device, password reset, forgotten password and an already-confirmed address. None of these exercises the path where the user asks for a confirmation again after the address is registered. That path goes through the unencrypted `EmailVerifier.requestVerifier` call rather than `sendEncryptedRequest`. I think the unencrypted request probably drops the address or builds it from the wrong field, so the server either rejects it or answers without knowing where to mail. I still need to look at how `requestVerifier` fills in the request, and at how the resulting `EmailConfirmation` gets its `targetEmail`, before settling on the exact fix.

The fix belongs in the request path, not in the caller. Making callers route a repeat request through the encrypted call with a password would hide the problem and would not match what the screen asks the user for. The unencrypted request exists so that no password is needed for a re-send, so it has to carry the address itself.

The test needs the whole sequence against the local server, because the failure only appears once the address is registered. It creates an account, signs in, and waits until the normal service's last op revision is at least 0, so calls don't race the first sync. It then makes a first encrypted request for "pia@example.com" with the test password and the false flag. It confirms that request through the server's "confirmEmail" call, using the returned verifier and the pin that `IdentityCalls.pinFor` gives for that address. Only then does it make the second, unencrypted request with the same false flag.

The callbacks deliver on the main thread, so the test keeps whatever arrives in an `AtomicReference<Object>` and polls with `MessagingServerTest.until`. Storing either the result or the `Throwable` in the same reference matters. If the server answers with an error, the wait still ends. The assertion then fails with the error's text, because the failure message is `String.valueOf` of the stored value, instead of hanging or failing with a bare type mismatch. The first request's result is cast to `EmailConfirmation` without a check. If that step ever errors, the cast fails loudly, which is acceptable because that setup path is already covered elsewhere.

The test pins down two things: the second reply is an `EmailConfirmation` and not an error, and its `targetEmail` equals "pia@example.com" exactly. The new class also has to be listed in the suite's `SuiteClasses`, or it will never run with the others. It uses its own phone number so its account doesn't collide with the other cases' state.